Opening the pet screen from the animal result currently relies on a pet-loading helper and a tab-switch call that the reworked result fragment and its view model no longer offer. The pet shortcut should load the pets through the fragment's view model, select the home tab, and keep showing the matched pet.

Today `toPetFragment` loads the pet list on `Dispatchers.IO` by calling `loadPets()`, then switches to the home tab with `MainActivity.setCurrentTab(2)`. It then finds the home fragment and calls `addPetNavFragment()`. `ResultAnimalFragment` is being rewritten around a `ResultAnimalViewModel` exposed as `viewModel`, so pet loading belongs with that view model. I will call a helper named `loadPetsOfViewModel()`, which I still have to write or confirm, keeping the IO dispatch and the non-empty check as they are.

For the tab, I'll assign `MainActivity.currentIndex = 2` directly rather than keep a setter. I still need to check that `currentIndex` is writable from here and that setting it actually selects tab 2 before `findHomeFragment()` runs. If it doesn't, `addPetNavFragment` would land on a hidden tab. A Robolectric test should drive the album pick to the result, open the pet screen, and check that a `PetFragment` is shown and that `SELECTED_PET_ID` is saved.